Debug logging in the setting screen, and in several other fragments and view models, goes through a helper called `f.c` from the package `k.e.a`. It is unclear what that does, and it is hard to read and maintain. These calls should go through a clearly named debug logger instead, and every logged message should stay the same.

Today SettingFragment imports `k.e.a.f` and, inside the `switch_image_load` checked-change listener, calls `f.c("ishcecked : $isChecked")` before saving the choice through `AppConfig.instance`. It is unclear what `f.c` is or at what level it logs. The same pattern appears in CommentFragment, MediaViewModel, PostListFragment, PostViewModel2, PostDetailFragment and MainFragment, sometimes written out in full as `k.e.a.f.c`. I want one readable entry point, so I'm switching each call to `Logger.debug` from `log.extras.android`. I'm not adding a new wrapper in the app, and I'm keeping the message text unchanged, typo included, so anyone searching the logs still finds the same lines.

In this file the log call is only a statement at the top of the lambda, so its return value doesn't matter. In PostListFragment, though, the call sits on the right of an elvis `?:`, so `Logger.debug` must accept a plain String and be usable as an expression there. Other call sites that import `f` also need their imports changed, or they won't compile. A test should check that toggling the switch still saves the image-load choice before the restart dialog opens. Ideally it should also check that the debug message is emitted.